The banner and category link handling in the group-buying screens compares link types against bare numbers like 1, 2 and 3. The same numbers are repeated across several activities, fragments and controllers, with only comments saying that 1 means a web link, 2 a shop and 3 a shop category. This makes the code hard to read and easy to get wrong when a new link type is added or a value changes. The link types should be referred to by meaningful names that are shared across the app. Navigation behaviour must stay exactly the same.

In this activity the banner click handler checks whether a banner's link type is 3 and whether it carries shop type info with shop info. If both hold, it delegates to doLink with the nested type info's fields, and otherwise it uses the banner's own fields. doLink then switches on 1, 2 and 3. Case 1 handles the "tuangou" code or opens a web view. Case 2 treats the link as a shop id and opens GroupShopInfoActivity. Case 3 starts the category path and returns early when sharePreferenceUtils is null. Nothing in the code ties these numbers together. Only comments do, and the same literals appear again in GroupListFragment, GroupShopListActivity, BannerViewController and HomeFragment, where 5 also means a goods link.

I am putting the values in one shared holder, LINK_TYPE in com.eltalin.o2o.data next to SORT_TYPE, with LINK_WEB, LINK_SHOP, LINK_SHOP_TYPE and LINK_GOOD. They have to be compile-time int constants, because doLink uses them as switch case labels. An enum would force changes to the beans and to the switch, and per-class private constants would just copy the duplication. getLinkType() returns a boxed value: it is null-checked first and then compared with ==. Comparing it against an int constant unboxes it as before, so the null guard must stay where it is.

This is a pure rename, so every comparison and every case label must keep its current value. LINK_WEB must be 1, LINK_SHOP 2, LINK_SHOP_TYPE 3 and LINK_GOOD 5. The other call sites listed need the same substitution, and any remaining literals elsewhere probably deserve a look too. A small test should pin the constant values to the server's numbers. A manual check should confirm that web, shop and category banners still open the same screens.